The vertical bundling list in BundlingVerticalAdapter reports product clicks with argument names that no longer match the product-click listener's parameters. This probably leaves the module failing to compile. Clicking a bundled product should again pass its image, brand, prices, currency, title, position, product and express status to the listener.

Right now the click handler calls listener.onProductClicked with named arguments such as images, brand, price, originalPrice, salePercentage, currency, action, categoryName, pos, item and isExpressItem. The listener's parameters are probably now named productImage, productBrand, productPrice, productOriginalPrice, productSalePrice, productSalesPercentage, productCurrency, title, recoUUID, position, product and isExpressEnabled, which fits the other PDP work under way. Named arguments don't resolve against a signature whose names have changed, so I'll rename each argument to its counterpart and keep the values the same. The old categoryName slot becomes recoUUID. It still gets an empty string, since this adapter has no recommendation id to pass.

The other option is to reorder the arguments and pass them by position. That is riskier, because several of them are Strings and a mismatch would slip through silently. The parameter names are worth checking against the listener's declaration, in particular the spelling productSalesPercentage. A test should confirm that clicking an item passes its id, name, first image group's images, prices as strings, the adapter's title, its position and its express flag.